MapView is hard to read because several names say the wrong thing. The array used to order the player and NPCs for drawing is called objX, but it holds the bottom Y edge of each sprite. The helper that draws the map name banner is called drawStatusIcon. The talk box uses "offset" names for a plain pen position, and the action key check compares against a bare 53. I want these names to match what the code does, with no change in behaviour, so later work on drawing order, map names and dialogue is less error-prone.

The render path builds an int array with one slot per NPC plus one for the player. Each slot holds getPosY() plus getFrameHeight(), so it is a bottom edge, and the comment above it says as much. The array is still called objX. Any later change to the depth sort would start from a false belief about what it holds. The loop does an in-place exchange sort on the array, then at each index paints every NPC and the player whose bottom edge equals that value. I rename the array to bottomY. Every read and write changes with it, and the comparisons, swaps and paint calls stay exactly as they are.

The map name banner works by clipping to a 49 by 13 box at x 191 and drawing game.mapNameImage shifted up by a multiple of 13. The helper is named drawStatusIcon with an iconIndex argument, but what it draws is a row of the map name strip. That is why map 29 picks between two rows depending on bossActive. I rename it drawMapName and the argument row. The switch on mapId keeps every row number it passes today, including the shared rows for maps 5 and 7, 15 and 17, and the grouped cases 20, 22, 24 and 27, 28. A method rename is cleaner than adding a comment, because each call site then reads correctly on its own. The method is private, so no other class calls it.

For the key handling, the branch that triggers effectLayer.search() tests keyCode against -5 and 53. The 53 is the standard MIDP code for the 5 key, so I write it as Canvas.KEY_NUM5, which has the same value, and add the Canvas import. The -5 stays a literal. It is a device soft/fire code that Canvas has no constant for, and changing its form is not my aim here. The rest of that condition I leave alone in this pass.

In the talk box routine, offsetX and offsetY start at 5 and 4, and offsetX advances by font.charWidth per character. When x reaches 220 or more while still on the first line (y equal to 4), it wraps to x 5, y 25. These are the pen coordinates, so I call them x and y, which is also what the matching loop in Scene uses. The thresholds, the start values and the two-line limit stay as they are.

This fits a wider naming pass over the project. DialogPanel, Scene, TextBox and GhostMover get the same treatment, and TextBox uses Canvas.KEY_NUM5 and KEY_NUM8 the same way. Beyond the new import, nothing outside this file needs touching for MapView's part. The renamed locals and the private helper have no outside callers. I still need to search the file for any stray use of the old names before building.

Since the intent is zero behavioural change, a test should confirm equivalence rather than new behaviour. Sprites with different bottom edges should still paint back to front, with the player placed among the NPCs by its bottom edge. Each mapId in the switch should still draw the same row of the name strip, and map 29 should still flip rows on bossActive. Pressing the 5 key or the -5 key should still call search when effectLayer exists. Dialogue text should still wrap to the second line once x reaches 220.